The recruiter regions screen no longer builds against the current core and recruiter APIs. It still calls helpers and fields that have been renamed elsewhere in the app. The action bar call that should show the back arrow has an unclear one-letter name. The screen needs to compile and behave as before. It should show the up arrow, load regions and drop the all-zeros placeholder region outside filter mode. Each row should show its subtitle and check mark. This matters because the payment and VAS screens are being moved to the same APIs, and this screen blocks the build until it follows.

Today the screen enables the home-as-up arrow through `actionBar.s(true)`. The name is unclear, and the method is plainly meant to be `setDisplayHomeAsUpEnabled(true)`, which the VAS constructor screen uses in the same spot. The region load converts the response with `Region.toRegionList`, issues the call through `runRequest` on `RecruiterRequestHub.getInstance()`, and inflates rows with `ViewUtils.inflateWithParent`. The holder reads `model.details` for the subtitle. Outside filter mode it strips the placeholder whose `id` equals the all-zeros GUID.

The cause is a rename sweep across shared code. The sibling screens are moving to `RecruiterRequestHub.getInstance2()`, `executeRequest` with the same nine-argument shape, and a `ViewUtils.inflate` overload that takes a parent. I follow the same names here rather than adding local shims or keeping old aliases alive in the base activity. Shims would only delay the same breakage elsewhere. For the model, the list is now built through `Region.copyList`, and the subtitle field is `tag`. I should still check that `tag` carries the same human-readable detail text that `details` did, so rows don't silently show something else.

The placeholder check needs the most care. The placeholder is identified by its FIAS identifier, so the comparison should run against `fiasId` and not `id`. If I compared the wrong field, the empty region would quietly reappear in the non-filter list or never be removed. The removal keeps using the explicit `Iterator`, because calling `regions.remove` inside a for-each would throw `ConcurrentModificationException`. Filter mode is unchanged: it still passes null instead of "jobs_limit" to `getRegionsRequest` and keeps the placeholder. The null-body early return after `adapter.removeLoading()` also stays.

Beyond this file, other call sites of `inflateWithParent`, `runRequest`, `getInstance()` and `Region.toRegionList` probably need the same treatment, and that still needs a look across the project. A test should pin down four things. With filter mode off, a response containing the zero-GUID `fiasId` yields a list without it. With filter mode on, that region is kept. A null body leaves the list untouched after loading is removed. A bound row shows `name` as the title and `tag` as the subtitle, with the check icon set only when `selected` is true. A quick manual check should confirm the up arrow appears and navigation still goes through `onNavigationClick`.